QuotedPricePlaceAdapter and its sibling list binders do not build. They import ItemViewBinder from a bare `multitype` package and look up views through `R.ViewIds`. Neither matches the MultiType library or the standard generated resource class. The binders should compile against the real library and the normal `R.id` lookups.

QuotedPricePlaceAdapter extends ItemViewBinder imported from `multitype`. Its view holder finds `tv_title` through `R.ViewIds` and `tv_content` through `com.peltebex.app.R.ViewIds`. Elsewhere in the same package, some classes already import `me.drakeet.multitype.Items`, so the library's real package is `me.drakeet.multitype`. The bare `multitype` import probably resolves to nothing. `R.ViewIds` is also not the generated identifier class; Android puts view ids under `R.id`. The fix is to point the import at `me.drakeet.multitype.ItemViewBinder` and switch both lookups to `R.id`. The cross-module reference to `com.peltebex.app.R` stays as it is, with only the nested class changing.

I am not adding a local `multitype` shim or alias for `ViewIds`, because that would just prop up wrong names. The same repair applies to the other binders: GiftContentAdapter, PhoneListAdapter, the quoted-price discount and category adapters, and the statistics binders. The statistics binders also still extend `e_2` and override `d`/`f`. I am renaming those to `onBindViewHolder`/`onCreateViewHolder`, because with the real ItemViewBinder the old names would no longer override anything. A build check plus a bind test should confirm that the title and content views resolve to non-null views.